Across the player's flow collectors and coroutine lambdas, parameters carry generic names like obj and obj2. In PlayerEventCollector.emit this makes the type-switched handling of console logs, player state names and seek events harder to read and review. The parameters should have names that say what they hold: the emitted value, the coroutine scope, the continuation, the result. Behaviour must not change.

PlayerEventCollector.emit takes an Object and a Continuation, then switches on this.type. Case 0 casts the Object to ConsoleLog, case 2 casts it to a String state name such as "BUFFERING" or "LOADING", and the default case casts it to SeekEvent. The parameter is called obj, which tells a reader nothing, even though it is always the element the flow emitted. I am renaming it to value and updating its three casts. This fits FlowCollector.emit, and value is also the name I am giving the same parameter in ErrorCollector, ParentalRatingCollector and NotStartedCollector.

A stricter per-case name, or typed overloads, would not work, because one parameter serves every collector type. value is accurate for all of them. The rename only touches a parameter name, so callers and overriding are unaffected, but I need to check that no local called value already exists in emit's scope. In the coroutine classes I am making the matching renames to scope, continuation and result. No new test is needed, though existing ones covering the state mapping and seek scaling should keep passing.